The home feed's curation card logs a "home_curation_imp" analytics event every time the adapter binds it. Binding repeats whenever the card scrolls back into view or the fragment submits a fresh list, which it does on every load, so the impression count is inflated and does not match what users actually saw. The adapter should stop sending this event while binding. Binding, the click handlers and the other cards should behave as before. I'd also like the adapter's leftover unused imports and compiler warnings, including the unchecked cast on the diff callback, cleaned up.

The curation branch of the bind method in HomeAdapter does the view work: it loads the image with Glide, sets a DispatchClickListener on card_view and a HomeEntryClickListener on more_text. It then calls Analytics.logEvent("home_curation_imp", CurationTracker(item, 0)) directly. A RecyclerView rebinds holders freely, on recycling, on scrolling back and on every submitted list. The fragment submits a new list on each load. So this call fires far more often than the card actually becomes visible, and the event loses its meaning as an impression.

I want the adapter to stop logging this event, so I'll delete the call rather than try to deduplicate it in place. I could keep a set of already-logged items inside the adapter. That state would have to survive list resubmission and reset per session, and an adapter is the wrong owner for it. If the product still wants a curation impression, the place to send it is wherever visibility is actually known. That is probably the fragment or screen-level analytics; I'll check whether CurationTracker is used elsewhere before deciding it can go. Once the call is gone, the Analytics import is dead.

While I'm here I'll remove the other imports nothing uses: android.support.v4.media.d_2, whose purpose is unclear, and home.HomeFragmentLambda. I'll also import DiffUtil rather than writing its fully qualified name in the supertype. The cast of ItemDiffCallback(16) to DiffUtil.ItemCallback<HomeItemLayout> is unchecked. I'll keep it but annotate it with @Suppress("UNCHECKED_CAST") so the warning stops, without changing behaviour.

onVideoClick is declared as a @JvmField property, but it only needs to be a constructor parameter. I'll make it a plain parameter. The KDoc's [onVideoClick] link would then point at nothing, so I'll refer to it in plain text. I need to check two things. First, that inside the class it is only read from initializers, because a plain parameter is not visible in method bodies and that would not compile. Second, that no Java or Kotlin code reads adapter.onVideoClick as a field. The fragment passes it in at construction, so that call site is unaffected.

A test should bind a curation item, ideally several times and across two submitList calls. It should assert that the adapter sends no "home_curation_imp" event. It should also check that the card_view and more_text click listeners are still attached and the image request still runs. The other view holder types, such as the ranking card bound as ItemViewHolder2, need a quick check that they still bind unchanged.